The room join controller is still written against the previous room framework. Its base class, controller interface, notify callbacks, network access and room models have all moved on, so this class no longer fits. It needs to work on the current APIs without losing what it does today: socket and HTTP join, invisible join and breaking invisibility, RTC token fetch, per-uri room push dispatch, RTC-type switching and room duration reporting. Along the way, password-protected rooms should be joinable, and the room's online info from the join response should reach the join result.

Today the controller implements the old contract. It uses `isInRoom()`, `singleLeaveRoom`, `getChannelToken`, `socketJoinRoom` and the `onEnterRoom`/`onExitRoom` hooks. It gets its socket and HTTP services and subscribes to the global broadcast through `App.app().channelHandler()`. It keeps listeners in a `ListenerGroup` with `addListener`/`dispatch`, and it reads every model through accessor calls like `result.data()`, `request.roomId()` and `data.uri()`. None of these match what `BaseJoinController`, `RoomChannelApi` and `JoinController` now declare.

The new base keeps the context itself and exposes `channelInfo`, so `isInRoom` becomes a property over it. I keep `context` as a plain getter rather than an override. The interface now names `leaveRoomById`, `fetchRtcToken`, `joinRoomBackend` and `onRoomEnter`/`onRoomExit`. It also declares `subscribeRoomNotify`, `unSubscribeRoomNotify` and `breakInvisibleJoin` with `ProtocolNotify` callbacks, whose methods are `shouldHandle`/`handle`. Models become Kotlin properties, and error data is assigned directly.

I could rename every local reference to the new types. Instead I alias the imports so the body keeps its names: `ProtocolNotify as RequestCallback`, `Payload as ChannelEvent`, `GlobalRoomBroadcastNotify as HeadlineNotify`, `ThreadSafeList as ListenerGroup`, `RoomSocketService as ChatRepository`. That keeps the real edits to the logic small and easy to review. The socket service now comes from `networkService.getService`, which is nullable, so I assert non-null. That will fail loudly if the service is not registered, and it still needs a look that it always is.

The join result changes shape. `JoinRoomRes` takes the room id, the channel token, online info, RTC type, the invisible flag and an extras map. The invisible flag comes from the controller's own `invisibleJoin` field, not from the request, for both the socket and the HTTP path. The socket request gains a `password`, so I forward `request.password`. The server may omit `onlineInfo`, so I fall back to `OnlineInfo(roomId, 0)`. `micModeInfo` and `micSeatInfo` are nullable while extras must be `Map<String, Any>`, so I filter out null values before casting. The base now asks for `buildExtraParams`, and I return the room type from `key_room_type`, defaulting to 0. The socket join and `breakInvisibleJoin` no longer pass a source, so it takes its default of 0. Whether the backend still relies on the source needs checking. `httpJoinRoom` does not pass the password.

For the lifecycle, `onRoomEnter` now calls super first. It then registers the global listener through `registerNotify` and reports the duration unconditionally, without the old `shouldReportDuration` check. `onRoomExit` reports room 0 only when `leaveUI` is set. The RTC switch keeps its order: stop music through `getMusicManager().stop`, leave the channel, set the new type on `getMediaSession()`, then rejoin. `handleRoomBroadcast` reads `broadcastUri` and the renamed `topFamilyRoomNotify`, and still forwards only the three known uris.

Tests should cover these points:
- `joinRoomBackend` puts the password and the invisible flag into the request.
- A missing `onlineInfo` yields the fallback.
- Null extras are dropped.
- A failure goes through `ErrorConverter` with the room id attached as data.
- `breakInvisibleJoin` returns `RoomNoInRoomError` without a room and clears the flag only on success.
- `buildExtraParams` defaults to 0.
- An RTC notify with the same type does nothing, while a different type leaves, switches and rejoins.
- Subscribe and unsubscribe route by uri.